The listen screen's word-set loader and the parameter-caching code use a string-keyed map type whose package and class names (android.support.v4.g.a_2) are unclear and unreadable. They should use the standard support library ArrayMap instead, so the code reads plainly and builds against the normal support library.

WordSetLoader.run builds owner.pendingTextMap as an a_2 from android.support.v4.g. On reset it creates one with capacity 100 and fills it from every LrcBean in owner.lrcList. Otherwise it clears the existing map, or creates one with capacity 5 if none exists, before reading the current statement. The name a_2 says nothing, and the same type appears in AppImageUtils.paramCache, DailyControl.getParamInfo and parseParamData, and ParamLoader. All of these use it as a plain String-to-String map, which is what android.support.v4.util.ArrayMap provides.

I'm switching to ArrayMap everywhere the type appears, not just here, because the fields and return types must match. The declared type of pendingTextMap in the owner class probably needs the same change, so I'll check it. I'm keeping the capacity arguments as they are, and the reset and clear logic stays the same. A test should confirm that a reset fills the map from lrcList and that a non-reset run clears an existing map instead of replacing it.